The accessibility node provider compat class is hard to use and to subclass. Its overridable callbacks have one-letter names (several overloads all called `a`, plus `b`), and the accessor for the wrapped platform object is also `a`. An app author who wants to supply virtual views has to guess which overload is node creation, which is text search, which is the action, which is focus lookup and which is extra data. The callbacks should carry the same names as the platform provider's methods, and the wrapped object should be reachable under a clear name. Behaviour must not change.

The class keeps a nullable field `a`. The no-argument constructor fills it with an API 26, API 19 or API 16 wrapper depending on `Build.VERSION.SDK_INT`, or null below 16; the other constructor stores whatever object it is given. The API 16 wrapper extends the platform `AccessibilityNodeProvider`, holds the compat object in another field also called `a`, and forwards each platform call to a compat method. Those methods are `a(int)`, `a(String, int)`, `a(int, int, Bundle)`, `a(int, AccessibilityNodeInfoCompat, String, Bundle)` and `b(int)`, and `a()` returns the stored object. Only the parameter lists tell the overloads apart.

That is the actual problem. Subclassing is the only way to supply virtual views through this class's callbacks. A subclass that means to answer focus queries has to know the method is `b`. One that gets an overload's parameters slightly wrong just adds a new method that nothing calls, unless it happens to use `@Override`. The wrappers also call `w()` and the static `a(...)` on `AccessibilityNodeInfoCompat`, which hide whether a node is being wrapped or unwrapped. I will give the callbacks the platform names: `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText`, `performAction`, `findFocus` and `addExtraDataToAccessibilityNodeInfo`. The accessor becomes `getProvider`, the fields become `provider` and `compat`, and the parameters get meaningful names such as `virtualViewId`, `action`, `arguments` and `extraDataKey`.

I could keep the old names and add well-named methods that delegate to them, or the other way round. That would leave two overridable entry points for each callback, and the platform wrapper would call only one of them. A subclass that overrides the other would be silently ignored, which is worse than a compile error. So I rename outright. That is a breaking change for subclasses, and here it is what I want.

The node calls depend on `AccessibilityNodeInfoCompat` exposing `wrap` and `unwrap` in place of `a` and `w`. That rename probably happens alongside this one and needs a check before this compiles. Every subclass of this provider in the project must move to the new names, and so must every caller of `a()` that casts the result to a platform provider. The API 19 and API 26 wrappers probably inherit the `compat` field from the API 16 wrapper and only need their forwarding calls updated. Neighbouring compat classes such as the record helpers, the clickable span and the view command interface have the same naming problem and are worth doing at the same time so the package reads consistently.

The semantics must stay exactly as they are. A null node from `createAccessibilityNodeInfo` or `findFocus` still becomes a null platform node. A null list from the text search is still passed through as null, not turned into an empty list. A non-null list is still unwrapped element by element in order. The base implementations still return null or false, or do nothing. Below API 16 the provider is still null, and the object-taking constructor still only stores its argument without setting up delegation.

The test should subclass the compat provider and override every callback under its new name, each marked `@Override` so that a stale name cannot compile. It should fetch the platform provider through `getProvider()` and check several things:
- `createAccessibilityNodeInfo(1)` returns the very same platform node, and an unknown id returns null.
- A matching text search returns both nodes in order, and a non-matching one returns null.
- `performAction` passes the id, action and bundle through and returns the subclass's answer.
- `findFocus` with `FOCUS_INPUT` unwraps to the expected node.
- The extra-data call receives a wrapper whose `unwrap()` is the original platform node, along with the key and the arguments.